A splash test that covers a Google account chosen on an earlier run sets up the signed-in Plus person and the GoogleAuthUtil token by hand. It copies the setup that googleTapped in AccountSteps already does. The device-account setup should live in one shared place, so tests can put a Google account on the device without also opening the splash screen and tapping Google.

Right now googleTapped in AccountSteps does two jobs. It puts the Google account on the device by calling Plus.setSignedInPersonForTests with a Person built from the id and name, and GoogleAuthUtil.setTokenForTests with "google-token-" plus the id. Then it builds SplashActivity, waits for the settings to load and clicks splash_button_google. The earlier-run test in SplashActivityTest needs only the first job. It then calls Plus.chooseDeviceAccount before the activity starts, so it repeats those two calls inline with the token string spelled out again. If the token format changes in one copy, the two setups drift apart.

I'll move the two device-setup calls into a static step on AccountSteps that takes the id, name and email, and have googleTapped call it. A flag on googleTapped to skip the tap would be less clear. Once the test calls the new step, its GoogleAuthUtil and Person imports are no longer needed. Plus stays imported for chooseDeviceAccount. The tests' behaviour should not change.